When the current display mode already runs at a clean whole multiple of the content's frame rate, the matcher still switches modes if that multiple is higher than the best match's multiple. The current mode should be kept whenever its multiple is no lower than the best match's, avoiding needless mode switches.

In `DisplayModeMatcherEffect`, `ratio` is the current mode's refresh rate divided by the frame rate, and `multiple` is that ratio rounded. The switch branch runs if the multiple is below 1, if the rounded ratio is off by more than 0.0004 relative to the multiple, or if the current multiple is greater than the best match's multiple (the rounded ratio of `bestMatch.refreshRate / frameRate`). That last clause is inverted relative to the comment, which says the current mode is kept when its whole multiple is no lower than the best match's. As written, a current mode with a higher clean multiple forces a switch, while a current mode with a lower one is kept.

The fix is to flip that comparison to "less than", so the switch happens only when the current multiple falls short of the best match's. Equal multiples keep the current mode, and the check against `modeId` still skips a write when the best match is already current. A test should cover three cases with clean multiples: current higher than the best match (kept), equal (kept), and lower (switched).